The settings screen's action handler no longer builds against the current project. The generated binding for the settings fragment has moved out of the `app` package. The settings binding's list field has a new name. The main view model's profile holder is now read through a proper value getter. The bug-report flow and the teardown step that detaches the list adapter need to compile and behave as before.

Right now SettingsActionHandler imports FragmentSettingsBinding from app.databinding. It reads the current profile through profile.d(). In branch 1 it clears binding.recycler's adapter and then drops fragment.settingsAdapter. Other code now pulls its bindings from the top-level databinding package. The new EventDetailBottomSheetFragment, for example, imports databinding.EventDetailBinding. The settings binding exposes its list as recyclerView. The profile holder is read with getValue(), as SettingsStartNumberStateHandler is also switching to. So I am updating the import, the field name and the getter.

I am keeping the behaviour the same. The profile can still be null when nobody is logged in, and it still goes unchanged to FeedbackEmailListener. The adapter is still detached before the fragment's reference is nulled, so later list updates still skip. I am not adding a null check, because that would change what the listener receives. Other handlers that still use d() or binding.recycler probably need the same fix, and I should look for them. A test should check two things: the bug-report button gets a null profile when logged out, and teardown leaves both the RecyclerView adapter and settingsAdapter null.